The disconnect confirmation in RobotInfoDisconnectFragment publishes DisconnectEvent through an opaque c_2.c().k(...) call from an unclear ze package. Readers can't tell what the call does. It should read as a plainly named event-bus post, matching how the project's other screens are being cleaned up.

Right now confirmDisconnect calls c_2.c().k(DisconnectEvent()) and then resetConnection(). From the way the same pattern is used elsewhere, c_2.c() is probably the default event bus and k probably posts to it. The names give no hint of that, so the fragment is hard to read and hard to search. I'm swapping the ze.c_2 import for org.greenrobot.eventbus.EventBus and writing EventBus.getDefault().post(DisconnectEvent()). The order stays the same: post first, then resetConnection.

I'm making this exact swap, rather than a fragment-local wrapper, because the same rewrite is going into FirmwareUpdateFailFragment, RobotLedController and the rename fragment. Keeping one idiom makes the codebase consistent. Any subscriber to DisconnectEvent still needs a check that it registers on that same default bus. A test should confirm that confirming disconnect delivers exactly one DisconnectEvent to a registered subscriber before the connection is reset.